The HTTP helper fails badly in a few everyday cases. A malformed URL escapes as an unchecked IllegalArgumentException, not as the IOException that callers catch, so a bad address can crash the caller instead of being reported as a failed request. A header value with non-ASCII characters, such as an accented name, is rejected outright and the request never goes out. Each download also builds a whole new HTTP client with its own connection pool. Bad URLs should surface as IOException everywhere, non-ASCII header values should be sent, and downloads should reuse the shared client's resources.

Today a private client(SocketFactory) method builds a complete OkHttpClient with the given socket factory and the 10000 ms connect and read timeouts. The shared CLIENT comes from it with the default factory, and download calls it again on every invocation. So every download gets its own connection pool and dispatcher and cannot reuse connections. I'll build CLIENT directly with the timeouts and have download derive its client with CLIENT.newBuilder().socketFactory(...). The derived client keeps the timeouts and shares the pool and dispatcher, and only the socket factory differs. Keeping the private helper and calling it per download would bring back the separate pools, so I'm removing it.

URL parsing is the second problem. build uses HttpUrl.get(url), and download passes the raw string to Request.Builder.url. Both throw IllegalArgumentException on input OkHttp can't parse. Callers written against java.net expect a MalformedURLException, which is an IOException, so that's the contract I want back. I'll add one small private parser that calls HttpUrl.parse, turns a null result into an IOException naming the URL, and use it in both build and download. This means build now declares IOException, and so does requestAsync. Its callers still need a look, because a parse failure there is thrown synchronously before anything is enqueued and never reaches the Callback. That is a behaviour change worth noting.

For headers, Headers.Builder.add validates values as ASCII and throws on anything else. Switching to addUnsafeNonAscii lets those values through, while the header name is presumably still checked. Null values are still skipped as before. The value's characters then go on the wire as OkHttp writes them, which the server side probably needs to tolerate.

Tests should check four things. A malformed URL gives an IOException, not IllegalArgumentException, from request, requestAsync and download. A header containing a character like é reaches the server intact. A null header value is still omitted and query parameters are still appended from body. A download through a custom SocketFactory actually uses that factory, and downloads still fail with an IOException on a non-successful status.